When the expert list is opened from the home page's expert row, each expert's card should show both of that expert's charge options, each with its name and price. Today nothing checks that both charges appear. A card showing only one option, or neither price, would leave users unable to compare consultation choices before booking.

The home page opens ProfessorActivity with an "extra_professor_title" extra, "专家咨询" for the expert row. The first card then ought to fill tv_charge_1, tv_charge_1_price, tv_charge_2 and tv_charge_2_price from the expert's charge data. The existing tests in ExpertBookingTest start from booking, for example bookedOrderStaysUnpaid with OrderProfessorActivity, so nothing holds the list rendering in place. I want a Robolectric test that launches the activity exactly as the home row does, instead of building the adapter directly, so the extras path is covered as well.

The list loads asynchronously. The test therefore waits with EventsBackend.await until the first charge label is not empty, and only then compares all four texts at once. A missing view is read as an empty string rather than a crash, so if the second charge or either price fails to appear, the failure message shows which one. The expected values are "语音咨询" at 99.00 and "面谈" at 299.00. These probably come from the test backend's seeded expert. The assertion also fixes the price format at two decimals.